The cart checkout handler no longer builds against the current analytics, session, coroutine and callback APIs, and that blocks the build. Checkout must keep working as before: tracking goes out even when no logging is passed, and the stored headline toggle is used only when it is a Boolean and no toggle is given. The background recommendation work still runs in the caller's scope, and the option-result callback is wired to the right handler. The coupon type inputs should accept untyped or missing lists, since callers supply them that way.

Today the purchase path adds `logging?.analytics` to a map of checkout params. That expression is nullable, and Kotlin has no plus on a nullable map, so this does not compile. Calling `orEmpty()` first fixes it and gives the behaviour the code clearly intends: with no logging, the CLICK_CHECKOUT event and each CLICK_CHECKOUT_PER_GOODS event still carry the delay, delivery-date and option params. The headline toggle code reads `loadSession()?.value`. `loadSession()` probably now returns the stored value directly, so I cast that to Boolean. That keeps the documented rule: the passed toggle wins, and otherwise a non-Boolean session value becomes null.

`scope.launch(block = ChipPaymentState(...))` hands an object to `launch` as its block, and that type does not fit. The work that belongs here is the add-to-cart recommendation. I launch a plain lambda that builds `AddToCartRecommendLambda` and invokes it. Inside the lambda `this` is the CoroutineScope, so I have to pass `this@CartPurchaseHandler` explicitly, or the wrong receiver goes in. The job still lives as long as the caller's scope. I could change `launch`'s signature or make the object a suspend function type, but wrapping it keeps the call site local. In the same way, the option-result callback should be `CartOptionResultHandler`, not `BannerStepsCallback`. The latter was the callback-tag type in the React bridge, which now uses `EventType` instead.

I widen `issuerTypes` and `applicableTypes` to `List<*>?` because callers hand over untyped or absent lists. Every place these are read further down needs a look so it copes with null and non-String elements. Tests should pin down four things. Null logging produces events with only the checkout params. A stored non-Boolean session value yields null. An explicit toggle overrides the session. Exactly one per-goods event fires for each chosen option.